When a record that implements HCatRecord but is not a DefaultHCatRecord reaches the proxy's HCatalog path, it fails with a ClassCastException. Such records should be serialized the same way default HCatalog records are, so that any HCatRecord implementation works through the proxy.

Today the dispatch check accepts anything that is a DefaultHCatRecord or any HCatRecord, then unconditionally casts to DefaultHCatRecord before calling super.serializeHCatalogRecord. The existing comment even admits that a non-default HCatRecord passes the test but blows up on the cast. The superclass method takes a DefaultHCatRecord. Changing its signature would touch shared serialization code that I'd still need to look at, so I'd rather adapt at the call site.

The plan is to pass a DefaultHCatRecord straight through, as before, and wrap anything else in a new DefaultHCatRecord built from getAll(). That shares the list returned by getAll() rather than copying it, so later changes to the source record may show up, which is fine for serialization. It relies on getAll() returning fields in schema order, probably true for HCatRecord implementations. A test should feed in a custom HCatRecord subclass and check that it serializes to the same output as an equivalent DefaultHCatRecord. It should also check that DefaultHCatRecord inputs are still passed as-is.